The new-house details presenter builds each request URL from a hard-coded path string. It does this for the village info, the apartment classification counts, nearby buildings, collection, building dynamics and the dynamic list. The details module already keeps its API paths in one shared place, and this presenter ignores it. As a result, the same endpoint can be spelled in two places and drift apart when a path changes. The presenter should take its endpoint paths from the module's shared API definitions. Every request must still hit exactly the same endpoint with the same parameters as today.

Each public method of NewHouseDetailsPresenter starts with ProRequest.get(mActivity). It then passes a string literal to BaseRequestApi.getUrl. The six methods are loadData, loadModeData, loadMoreData, collect, louDongDynamic and louDongDynamicInfo, and they use "/api/v1/village/info", "/api/v1/apartment/classify", "/api/v1/village/nearBuilding", "/api/v1/common/collection", "/api/v1/building/dynamicList" and "/api/v1/dynamic/list". Parameters, callbacks and response types hang off that call and have nothing to do with the path.

The problem is only where the paths live. The details package has DetailsRequestApi, which appears to be the module's registry of endpoint paths, so the presenter duplicates knowledge that belongs there. If a backend path changes and someone updates the registry, this presenter keeps calling the old one. Nothing would flag it until a screen breaks.

I keep the BaseRequestApi.getUrl wrapper and pass the registry constant in place of each literal. That way host resolution stays where it is and only the relative path moves. I could define private constants inside this presenter, or push the paths into BaseRequestApi. The first still leaves a second copy. The second mixes details-specific endpoints into the shared base class. DetailsRequestApi is the closer fit. I only need to add its import alongside the existing details.bean imports.

The real risk is the mapping. Before switching, I need to confirm that each constant has exactly the value of the literal it replaces. I'd map them as URL_NEW_HOUSE_DETAILS, URL_NEW_HOUSE_MODE_COUNT, URL_NEAR_DATA, URL_COLLECTION_HOUSE, URL_LOUDONG_DYNAMIC and URL_LOUPAN_DYNAMIC. Two pairs need particular care. louDongDynamic and louDongDynamicInfo carry the same doc comment, 楼盘动态, and they call similar-looking paths: building/dynamicList with a villageId, and dynamic/list with a page size of 10. Swapping those two constants would still compile. It would return the wrong shape of data, or nothing at all. The same goes for nearby buildings versus village info, both under /village/. I also need to check whether each constant already includes the leading slash, because getUrl receives the literal with one today.

Nothing else in the methods should move. That covers the pageNum and pageSize of 20 in loadMoreData, the string "1" for type in collect, and the null-id and toLong handling in louDongDynamic. The existing comments describing that behavior stay accurate. Other presenters in the module probably also carry literal paths. Those are worth a look for consistency, but they don't need to change for this to be correct.

A test should pin down the exact paths. Ideally it drives each presenter method and captures the URL handed to ProRequest, asserting that it equals BaseRequestApi.getUrl applied to the old literal. If intercepting the request is awkward, a cheaper check is still useful. It asserts that the six DetailsRequestApi constants equal the literal strings, which catches a mix-up between the two dynamic endpoints before it reaches a device.